Some local variable names in CirclePostActivity are vague or misspelled. The computed photo-grid width is called `with`, and the tags layout view is called `tmp`. Similar names turn up elsewhere in the project, such as `ientity` and `dataline`. They make the setup code harder to read and review. They should get clear, descriptive names, and behaviour must stay exactly the same.

In the view setup of CirclePostActivity, the width passed to `photosView.setup(this, 4, 9, ...)` goes in a local named `with`. It holds the screen width minus 27 dp of padding, so the name looks like a typo for "width" and says nothing about which width it is. I'm renaming it `photosWidth`. Just below, the view found by `R.id.ll_tags` is held in `tmp`, and its only use is to get a `ResetTagClickListener`. Calling it `tagsLayout` ties it to its layout id and sits well with nearby fields like `tagsScrollView` and `tagsGrid`.

Both are method locals, so the renames don't reach past their blocks. I only need to check that neither new name shadows a field in this activity. The same cleanup runs across other activities, for example `ientity` to `entity` and `dataline` to `dateline` in the news-notify list, so I'll keep the naming style consistent. There is no behaviour to pin down with a new test. The same values and listeners are used as before, and a compile plus a quick check of the post screen's photo grid and tag tap is enough.